The test helper that opens the home screen always waits for a successful connection and a "+B?" query. That makes it useless for tests where the connection is meant to fail, such as a host saved without a device password. Tests need a way to just tap the saved host and land on the home screen, with no assumptions about what happens next.

In AppTest, openHome saves a host named "Home" and takes the HostListActivity. It performs an item click on the first row of the host_list ListView and takes the HomeActivity that starts. Then it waits for alarmHost to see "+B?" and for chefang_txt to turn 0xffffff00. The tap and those waits are bundled together. A test that sets hostDevicePwd to empty and expects "Could not connect to the host" with no requests would hang on the "+B?" wait. It also couldn't save a differently named host.

I'll pull the tap-and-next part into a protected static helper that returns the HomeActivity, and have openHome call it before doing its waits, so openHome behaves the same as before. The helper should be static like hostList and next, so it doesn't touch instance state. It always taps position 0, so it assumes exactly one saved host, or at least that the wanted host is first. HomeTest's failure case should pin down the toast text and that the request list is empty.